The user profile screen no longer builds against the current account service. The service now exposes the signed-in account as a ProductInfo-style object with different field names, reports login state differently, and its account callback reports errors under a new method name. The screen still uses the old account model, login check and callback, so the profile and permission views cannot be filled in. The screen should show the signed-in user's name, e-mail, phone, account id, department, company and role from the current account data, show the manager/member lines for privileged accounts, and behave as before on load failure.

Today the activity works against an account model that has a name, a nested profile with an e-mail and an isManager flag, and flat phone, employee id, department, title, site and role fields. `populateProfile` and `populatePermissions` gate on `isLoggedIn()` and read from `getUserAccount()`. `onResume` populates the screen when the account is present, otherwise it fetches from the web through `accountCallback`, and it finishes the activity when the user is not logged in. The update handler also checks `getUserAccount()` before using the result. The callback overrides `onFailure`, which removes pending messages, dismisses progress and shows the load-failure view.

The account service and its callback interface have moved on. The callback method is now `onError`, and the login activity's callback changes the same way, so both screens must change together or neither compiles. The account now comes from `getUserAccount2()`, and the state check I use is `isLoginRequired()`. The login state itself is set in `AuthManager.onStateChanged`: state 6 when the management service accepts a sign-in, state 4 when it refuses a request for its session. I still need to confirm that `isLoginRequired()` is true exactly in the logged-in state, because `onResume` finishes the activity when it returns false. If its meaning is the opposite, the screen would close for every signed-in user.

The harder part is the field mapping. The new object keeps account data under its own names, filled in by `AuthManager.GetUserAccountTask`: display name, e-mail in `hardwareVersion`, phone in `fileName`, account id in `name`, department in `description`, company in `productCode`, and the first role in the settings label. Because these names do not say what they hold, I put a short comment above the setters. Without it the next reader will take `getHardwareVersion()` feeding the e-mail field for a mistake. The company goes into the site field. I see no separate title field in this mapping, and the title view gets the same settings label as the role view. That needs a look in `GetUserAccountTask` before I call the mapping complete. For permissions, the old `isManager()` flag becomes the settings' `getEnabled()` flag, which is the account's data-load privilege. I note that in a comment too. I could wrap the account in an adapter with the old getter names, but that adds a type just to hide one mapping. Reading the new object directly with a comment keeps the place to check small.

Edge cases. `getSettings()` is dereferenced in three places without a null check. If the task can leave settings unset, the profile screen will crash, so I need to confirm the task always fills it. Each populate call fetches `getUserAccount2()` again, as the old code did with `getUserAccount()`. That is fine as long as it returns a cached object. The handler still returns early when the account is null, and the error path still shows the load-failure view.

A test should cover four cases. With a signed-in account whose fields are known, each text view shows the mapped value. With enabled settings, the permission text shows the manager and member lines, and with disabled settings it shows "---". When the service calls `onError`, the failure view appears and pending messages are cleared. After a refused request sets state 4, resuming the screen finishes the activity.